The scripted Robolectric run of the example game stalls on the channel's permission request for phone state and external storage, because nobody grants them. When an expected onResult line never shows up, the waitFor helper just runs out its loop without failing. The run should grant the permissions as a person would, and a missing output line should fail with a clear message.

Right now the run idles and then clicks the latest dialog's positive button without giving the app READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. The channel probably asks for them and cannot go on without them. I want to grant both through shadowOf(activity.getApplication()).grantPermissions just before that click, so the flow is the same as a person allowing the request. waitFor polls up to 300 times for the text, idling 50 and sleeping 20 each round, but nothing happens if the text never comes, so a stall goes unnoticed. After the loop I'll check once more and throw an AssertionError naming the missing text, with the full activity output attached so the failure is easy to read.

At exit, the click on the confirm dialog is wrapped in a try that catches the SecurityException thrown when the process is asked to end. That exception probably comes out of the idle that follows, as queued work runs, not out of the click. So I'll move the click outside the try and put idle(300) inside it. That way a failure in the click itself is reported and not swallowed as the expected end. A run should reach every onResult step up to 8 and then end cleanly at exit.